Across the app, many strings are built with chains like new StringBuilder(x).append(y).toString(), often for a single concatenation. This includes the status-update tasks' log lines and the batch code joining. It is hard to read and review. Plain string concatenation should replace it, and every produced string should stay exactly the same.

In UpdateStatusBatchTask the loop adds a "|" separator when codes is already non-empty. It then wraps codes in a fresh StringBuilder just to append letter.code and convert back. onPostExecute does the same to prefix "Update status result is: " to result.toString(). Each builder is created and thrown away in one expression, so it gives no buffering benefit over the + operator, which the compiler already lowers to a builder. I'm rewriting both as plain concatenation. The same pattern appears in UpdateStatusTask, UserProfile, Entry, MatchEditActivity and other classes, so I'm applying it there too. I'm also dropping the stray blank line after the android imports.

The behaviour must not change. A null letter.code appends "null" either way, and result.toString() still throws on a null result, as before. A test should check the joined "a|b" output, including the skipped empty-code case, and the exact log text.